PatternPicker no longer compiles against the UI classes it depends on, because the shared interfaces and helpers were renamed. Its interface list, the key-handling method, the pattern table access and the tinted box image load all use the old names. It should build and behave as before. The key method must keep the name the other menu components use, so key dispatch still reaches it.

PatternPicker currently implements Renderable alongside PatternSource and KeyHandler. It receives side-key input through onKeyAction(int, int), reads grids from PatternSource.patterns, and builds its highlighted box through the two-argument GraphicsUtils.loadImage with the 0xc5c5c5 colour. The surrounding components are moving to InputListener and handleKey. These include StartMenu, MenuButton3, OptionItem, InfoPanel and ButtonGroup. OptionItem and InfoPanel also load tinted images through GraphicsUtils.loadTintedImage. So this class is out of step, and it probably no longer compiles once the old names are gone.

I align it with the others. It implements InputListener instead of Renderable. I rename onKeyAction to handleKey and leave its body alone, so the (y & 1024) branch still advances selectedIndex modulo patternCount and notifies the listener. The box image switches to loadTintedImage with the same path and tint. The pattern table is read as PatternSource.PATTERNS. I still need to confirm that the PatternSource constant is really renamed that way. I also need to check that every caller of the picker's key method, probably whoever holds it as a KeyHandler, now calls handleKey. A method that keeps the old name would compile but never be called. A test should check that pressing the side key cycles selection and wraps at patternCount, and that the selected box uses the tinted image.